When the service scans and finds no image missing, it still remembers the last scanned URL. If a cancel happens afterwards, the cancel path treats that URL as an in-progress download. It then deletes that image's file from the gift folder and closes its notification. Cancelling should only clean up a download that was actually started.

Right now `downloadUrl` is set while scanning, even for URLs whose file already exists. In the branch where `is` is false, nothing is downloaded, so the service just calls `stopForeground(true)`, but `downloadUrl` keeps the last scanned value. The cancel path checks `downloadUrl != null`. If it is set, it builds a file name under "/cutechatgift/" from the part of the URL starting at "vod" and removes that file. So a later cancel can delete a complete, valid image that was never being downloaded.

The simplest fix is to clear `downloadUrl` in the "nothing missing" branch before leaving the foreground state. That matches the meaning the cancel code relies on. I'll reword the comment there to say the field holds the URL of the last image whose download was started. I could instead guard cancel on `downloadTask`, but that task reference may still be left over from an earlier run. Clearing the field keeps the existing `downloadUrl` null check correct. I should still check whether the success and failure callbacks also clear `downloadUrl`. If they don't, a cancel after a finished download would hit the same problem.

A test should run a scan where every file exists, then cancel, and confirm the existing file is still there. A second case should start a real download, cancel it, and confirm the partial file is deleted.